The dialog and settings code still wires up button and switch callbacks as verbose anonymous inner classes, each with an explicit `@Override` method. That boilerplate hides the few lines that actually matter. Across the main bundle, these single-method listeners and runnables should read as compact lambdas, with identical behaviour, so the code is easier to scan and maintain.

In LoadingDialog the constructor sets two buttons with anonymous `OnClickListener` classes. The positive one calls `AppSettings.markPermissionDescShown()` and then runs `completeCallback` if it is non-null. The negative one calls `activity.finish()`. Both listeners are single-method interfaces, so each can become a `(dialog, which) -> { ... }` lambda, and the body stays as it is, null check included. Once nothing names `DialogInterface` explicitly, that import becomes unused and I drop it. `OnClickListener` is still reachable as the nested type from `AlertDialog`. `activity` is captured the same way as before, so it has to be effectively final. It already must have been for the inner class, so nothing changes there.

The same conversion applies to PermissionDialog, UpdateNoticeDialog, VoiceModeSelectDialog, SceneAppListPresenter and FPSettingActivity, and probably to more files. The build must target Java 8 language level for lambdas, which I should confirm in the Gradle config. I leave the explicit `(OnClickListener) null` cast alone. There is no behaviour to test beyond checking that tapping agree runs the callback and tapping disagree finishes the activity.